The manage fragments use unclear names for their private status-display helper: one calls it showStatus3, another showStatus2. Other nearby names are just as vague. Consistent, descriptive names would make these parallel fragments easier to read and compare, with no change in behaviour.

In ModeManageFragment the private helper showStatus3 does the work. It returns early if statusText is null, otherwise makes the view visible and sets the text. The public showStatus override calls it, and so does the debug timing path, which formats the elapsed ms, the status and the end time. ChipManageFragment has the same helper under the name showStatus2. The trailing digits say nothing, and they make the two fragments look different when they are not. I am renaming both to showStatusText so the shared shape is obvious.

The alternative is to pull the helper into a shared base. But both fragments already extend Fragment, so a straight rename is the smaller and safer step. The work has to touch every call site: the override and the timing branch here, and the matching calls in ChipManageFragment. While I am there I also rename ChipManageFragment's misleading featureFlags to clickGuard, and the local ctyx to activity. ManageActivity can drop the fully qualified fragment class names, though the imports probably still need a look. Nothing should change at runtime. The existing UI tests should pass unchanged, with the helper still returning early when statusText is null.